The disk cache code is hard to read. Parameters and locals have generic or unclear names such as paramString1, paramString2, localFile, localLong, localSet and arrayOfFile. In two places a local variable even reuses its class's name (BufferedWriter, BufferedReader), so a reader cannot tell the variable from the type at a glance. This makes the write, read, touch and eviction paths slow to review and easy to misread. The names should say what each value is: a key, a value, a file, a timestamp. The cache's behaviour and public signatures must stay exactly as they are.

Today DiskCache stores each value in a file named after the key's hashCode inside a "BsACache" directory under the context's cache dir. writeValue buffers the string into that file and then does its size bookkeeping. readValue touches the file, reads it in 1024-char chunks, and deletes it in the finally block if it turned out to be expired. The inner FileStore keeps a fileTimes map from file to last-touch time. evictOldest scans that map for the smallest timestamp, deletes that file and returns its length. CacheLoader fills fileTimes, totalSize and fileCount from a directory listing. The logic is fine. The trouble is the vocabulary: paramContext, paramString1/paramString2, localFile/localLong, and variables literally called BufferedWriter and BufferedReader.

Those last two are the worst. Java accepts them because `new BufferedWriter(...)` resolves to the type while `BufferedWriter.write(...)` resolves to the local. Still, every line that uses them looks like a static call on the class. I want writer and reader instead. For parameters the role is clear from the calls: the first string is the key passed to fileFor/touchFile, and the second is the value written out. In touchFile and evictOldest the File is simply file, the Long is time, and the entry set is entries.

I'm doing a rename and nothing else, on purpose. It is tempting to also switch to try-with-resources, or to tidy how evictOldest takes entrySet outside the synchronized block. Mixing those in would turn a change that is trivially behaviour-neutral into one that needs real review. So the control flow, the finally-block flush/close order, the expired-file deletion, the 1024 buffer sizes and the strict less-than comparison in evictOldest all stay exactly as they are. That comparison means the first entry with the minimum time wins on ties.

The main risk is collisions. In readValue the new name reader sits next to an existing int called read and a StringBuilder called builder. Those names differ, so they don't clash, but I'll double-check every use gets the right one. In evictOldest, file and time must not shadow any FileStore field. The class does have a directory field and a fileTimes map, and neither name conflicts. The loop variable entry is unchanged. Renaming method parameters doesn't affect callers, since Java binds arguments by position, so getInstance, writeValue, readValue, fileFor and touchFile keep their signatures.

The same naming cleanup belongs in CacheLoader, which reaches into FileStore's directory, fileTimes, totalSize and fileCount. Its constructor parameter and loop locals get the same treatment: store, files, file. Its public field cache keeps its name, because other code may read it. Anything else that touches FileStore probably deserves a glance for similar names, but that can come later.

Tests don't need to change, because behaviour doesn't. Existing or new tests should still pin it down. Writing then reading a key returns the same string. The same key always maps to the same file. Reading a missing key gives null. An expired entry is gone after it is read. evictOldest on an empty map returns 0. With several touched files, evictOldest deletes the one with the earliest time, removes it from fileTimes and returns its length. If all of that passes unchanged, the rename is clean.